In the Forge of Berk recipe view in JEI, focusing on a specific output shows the dye and heart slots starting one entry past the matching combination. The view should open on exactly the dye and heart that produce the focused output, so players see the right recipe.

When there is a focus, the category finds the exact match with recipe.findExactIndex(focusedOutput) and then sets the display index to exactIndex + 1, modulo the size of getDyeCycleList(). Both rotateList calls use that index for the dye and heart lists. So every slot starts one position past the match, and the player first sees a neighbouring combination instead of the one they asked for. The +1 is an off-by-one: rotating by the exact index already puts the match first.

I am dropping the +1 and keeping the modulo as a guard, so an exactIndex beyond the list length still wraps. The comment example changes to match: 17 now starts at entry 17, and 0 leaves the lists unrotated. I assume findExactIndex returns a non-negative index. A test should check that, for a focused output, the first entry of both rotated lists is the dye and heart pair that yields it.